The promotions reducers, along with many search-domain helpers, import FlowRedux's State and ChangedState under local aliases, StateBuilder and Reduction. Someone reading these signatures has to translate each alias back to the library type. The names also don't match FlowRedux's own documentation or the rest of the codebase. I want these files to use the library's type names directly, so the signatures read the same everywhere and no one has to remember what an alias means. Behaviour must not change.

Right now selectPromoBanner, clearPromoBannerModal and their private UnlessSearchApi helpers take a StateBuilder<PromotionsState> and return a Reduction<PromotionsState>. Both names are only import aliases for com.freeletics.flowredux.dsl.State and ChangedState. The logic is simple. When promoBannersFetchedFromSearchApiEnabled is false, the helpers call state.mutate, either to select the banner by id or to set promoBannerModal to none(). Otherwise they leave the state as it is. None of that has anything to do with the alias, so the aliases only make the code harder to read. The same pattern is repeated in the search-domain suspend forwarders, updatePromotionsState, applyFilters and updateSuggestions.

I'll drop the "as" clauses and write State and ChangedState in every signature. I'm not adding typealiases under the new names. That would keep a second name for the same type, which is the thing I'm trying to remove, and a plain import is the most direct fix. One edge case needs care. A file that already imports or declares a different type called State would now clash once the alias is gone. For the files I'm touching, it looks like the unaliased import is the only State in scope. I still have to check the files not covered here, particularly anywhere a domain class named State could be involved.

Every other file that uses these aliases can be changed on its own, since each import alias is local to its file and a leftover StateBuilder or Reduction would still compile. Since the change is a pure rename, the compiler is the main check. I'd also keep the existing reducer tests running to confirm that selecting a banner and clearing the modal still mutate the state only when the search-API flag is off. They should leave it untouched when the flag is on, which is what the comments in the file already say.